The menu screens refer to the same shared fonts, sprite methods and panel-drawing calls by different, unclear names. One screen uses fontK and fontL, another uses highlightFont and promptFont, and there are paintSpriteAt, paintHeader and paintFooter. The overwrite-progress confirmation screen should use one consistent, descriptive vocabulary like the other menu screens, so it is easier to read and to maintain. Its behaviour must not change.

Today this confirmation screen builds its yes and no items with MenuScreen3.baseFont as the normal font and MenuScreen3.fontK as the focused font. It paints the banner with bannerImage.paintSpriteAt and draws the overwrite prompt with MenuScreen3.fontL. It finishes with game.paintHeader and game.paintFooter(g, 0). The sibling screens name the same roles differently: highlightFont and promptFont in some, fontK in others, and camera.render versus paintScene for the world. "Header" and "footer" also probably do not match what those calls draw, which looks like side panels. I am renaming across the project. The focused font becomes secondFont, the prompt font becomes thirdFont, and the sprite draw becomes draw. The two chrome calls become paintLeftPanel and paintRightPanel.

In this file I only switch to the new names. The arguments stay the same (0,0,0 for the banner; 120, 30, 180, 2 for the prompt; 0 for the right panel), as do the setClip to 240x320 and the call order. The declarations in MenuScreen3, the sprite class and the game class have to be renamed along with every caller, or the build breaks. MainMenuScreen3, OptionsScreen, MenuScreen2 and GameScreen need the same edits, and the menu's sprite field becomes cursor in the screens that set it. There is nothing new to test. A compile plus a visual check that the prompt, the focused items and both panels render as before should be enough.